When a client posts a cargo, the route points go to the server under swapped keys. The starting city's coordinates are sent as "pointFinish" and the destination's as "pointStart". Reading a cargo back has the same mix-up. Both directions need to use the right keys, so the server and anything else reading the data get a correct route. Also, if either city lacks coordinates, the cargo should be posted with no point at all, never just one.

In CargoRestClient the constants are crossed: POINT_START holds "pointFinish" and POINT_FINISH holds "pointStart". Because the same constants are used when writing the JSON and, probably, in parseCargo when reading it, the app round-trips its own data fine. Only the wire format is wrong, and anything reading the server's fields by name sees the route reversed. Renaming the constants to their natural values fixes writing and reading together, with no change needed at each call site. The existing test fixtures and job helpers that were written with the swapped keys must be updated to match.

There is a second issue in the try block. The start array is put into jsonCargo before the finish city's getLongitude or getLatitude is called. If the finish city has no coordinates, the exception is swallowed after the start array has already been written under "pointFinish", and the cargo goes out with only one point. I will build both arrays first and put them only at the end, so the cargo carries both points or neither. Tests should check that pointStart holds the start city's [longitude, latitude]. They should also check that a cargo whose start was typed over a picked suggestion arrives with neither key.